When a running download is stopped, the service immediately reports itself as idle, even though it still waits a short pause before moving on to the next queued file. A file added during that pause can jump ahead of files already queued. Queued downloads should run in order.

In the stop branch, the service calls FunSDK.DevStopDownLoad, clears isDownloading straight away, broadcasts the stop, nulls currentInfo, and only then starts an AsyncTask. That task gives the SDK a moment to stop, and its onPostExecute calls download() for the next item. In the window between the stop and onPostExecute, isDownloading is false. A new request arriving then probably sees the service as free and starts at once, so it overtakes the items already waiting in the queue. I move the reset of isDownloading into onPostExecute, just before download(). The flag then covers the whole pause, and a request made in the meantime is queued behind the others. I keep the pause itself, since the SDK still needs it.

A test should stop a download while the AsyncTask is held. It then enqueues another file and releases the task. It checks that the earlier queued file and the new one both finish completely.